The settings screen decides whether to show the turn-notification row, its divider and the notification divider through a view-model check named as if it asks whether records exist. The value behind it is really the signed-in user's id, so the name misleads readers. The code should say plainly that these rows depend on being logged in, with no change in behaviour.

Right now `SettingsFragment` calls `viewModel.hasRecords()` in three places. It uses it in `onViewCreated` to show or hide `settingNotifyTurn` and `settingNotifyTurnDivider`, and in the notice-state code to show `notificationDivider` whenever it is true or notices are off. `hasRecords()` returns `RepositoryProvider.getStoreStatus() > 0`. `AccountCenterViewModel` reads the same call as login status, so "records" is the wrong idea. I rename it to `isLoggedIn()` and keep the strictly-greater-than-zero test, so zero and negative values still count as signed out. I update its doc comment, and the `isLogin` local in `AccountCenterViewModel` becomes `userId`, which is a more honest name for a number.

I am not changing any logic, only names, so every call site in the fragment has to switch together. The comment above the divider still says "when records exist". It probably needs a look so it matches the new wording. A test should pin the visibility of the turn row, its divider and the notification divider for a positive status, for zero and for a negative value, combined with notices on and off.